Two spots in AtvAddText carry clutter that draws IDE and lint warnings. The history-row click handler casts the text-library entry to HistoryText for no reason. The comparator that sorts selectedPositions keeps a throwaway local. Tidy both without changing what the screen does.

In the list click handler, arg2 indexes TextLibrary.getInstance().getTextLibraryList() directly, and the result is cast to HistoryText before its text is toasted and passed to saveText. The cast is redundant if the list is typed to HistoryText, which the warning suggests. I still need to check that getTextLibraryList's declared return type actually guarantees HistoryText, or the code will stop compiling. The mapping from arg2 to a library row, which the comment ties to dataList mirroring the library, stays the same.

The comparator sorting selectedPositions boxes arg0 into a local Double named v1 and compares it against a new Double of arg1. Inlining the two Doubles into one return line keeps the same ordering. Integer.compare would be neater and avoids the deprecated Double constructor, but I am keeping this a pure tidy-up with identical semantics. Nothing else needs to change. A test would only need to confirm that picking a history row still saves that row's text and that positions still sort ascending.